In the log viewer, the rows for the date and time and for the notes show their labels, but the actual date value and the notes text do not appear where they should in each row. The date and the notes text need to show in the row's value slot, alongside the label.

Right now, the date row is built by setting the "Date & Time" label on a text view called txt, and then lblDate is fetched from the same row with the id cell_gradient_simple_title. The notes row does the same for lblNotesText. The comments in these blocks say the date is shown in local log format and that refreshData sets the notes text again on each refresh. Both value views look up the title id, which is probably the same view the label is written to, so the value ends up in the wrong slot. The fix is to fetch lblDate and lblNotesText by cell_gradient_simple_checkbox, since that appears to be the row's value slot in this layout.

I am only changing the ids in these two findViewById calls. The typeface setup and refreshData stay as they are. I still need to check that the row layout's cell_gradient_simple_checkbox view is really a TextView, or the cast will throw. Other rows built from the same layout probably deserve a look too. A test should open a log with notes and confirm that each row shows its label and its value as two separate pieces of text.